When the server reports that an expert's session has ended, the app only shows a "your session is not valid, please log in again" error and leaves the user stranded on the screen. It should log the user out instead, for example when they try to select a request, so they can sign in again cleanly.

The `serviceClientErrorPaths` test in `EntryTest` checks how `ServiceClient` turns failures into `onError` messages. Its first probe calls `client.api.getBaseInfo(1, "wrong")` and expects the session-invalid message. Once an ended session (code -1) logs the user out, that response probably no longer arrives as a plain error string. The new check in `RequestsTest` pins this down: it swaps the stored access token for "ended", taps `buttonSelectRequest`, confirms, and waits until `PrefStore.getInstance().getServiceMan()` is null. A bad-token call therefore stops being a reliable way to exercise the "server sent an error message" path.

I still want that path covered by a request whose refusal is an ordinary message. A login attempt through `getServiceManInfo` with a `ServiceManLoginInputModel` for "09120000001" and the password "wrong" fits. The server should answer with "شماره همراه یا رمز عبور اشتباه است", which `onError` passes through. The other four constructor arguments are just filler values. The rest of the test stays as it is: with the tiny server returning 500, the generic "please try again" message is still expected. I need to check that `ServiceClient` still forwards server messages for non-session errors and that the login endpoint's error code is not caught by the new logout handling.